The section divider comments in BaseFragment still carry issue numbers, "(issue 9)" and "(issue 14)". Once that work is done the numbers mean nothing to someone reading the class, and they may mislead. The dividers should name only the feature area, as the divider in BaseActivity should too.

BaseFragment groups its helpers under divider comments. One reads "history, product pages and share points (issue 9)" and sits above showChildFragment. Another reads "member-get-member (issue 14)" and sits above observeData. The feature names already say what each group is for. The issue numbers only record when the code was written, and they go stale as the tracker moves on. I will drop the parenthetical issue references and keep the feature names and the dividers, so the class keeps its grouping.

The code suggests two other ways to handle this. One is to drop the dividers entirely, but they help in a class this long. The other is to move the issue numbers into the Javadoc, which would just move the same stale note. BaseActivity has the same pattern in its "store locator (issue 12)" divider above showFragment, so I will clean it in the same pass. Nothing here changes behaviour, so no test is needed. I should still search for any other "(issue N)" dividers that remain in the project.